The dialog listener classes in the launcher's dialog package have numbered names like DismissClickListener2, CancelCallbackListener2 and PasswordCallbackListener2. These names say nothing about which dialog they serve, so the password and lock-screen dialog code is hard to read. They should get descriptive names without any change in behavior.

LauncherDialogs wires three helpers by their numbered names. DismissClickListener2 is the negative button of the password dialog, next to PasswordCheckListener. CancelCallbackListener2 is the cancel listener of the lock-screen password dialog, and PasswordCallbackListener2 is that dialog's positive button, taking the owner, a LauncherLockActivity, the edit field and the DialogCallbacks. The "2" suffix is unclear and probably separates them from similarly named classes, which makes the call sites opaque. I'll name each one after its role: PasswordCancelClickListener, LockCancelListener and LockPasswordClickListener.

The renames stay pure. Constructor signatures and fields keep their shape, so only the class declarations, their constructors and the call sites in LauncherDialogs change. Each class moves to a file matching its new name. The classes are package-private, but I still need to search the project for any other references to the old names. Since nothing behaves differently, a successful compile plus the existing dialog tests, if any, should be enough. A quick check that OK, Cancel and back still act as before on both dialogs confirms the wiring.